The detail-screen test class carries two tests we no longer want. One opens the picture screen for a topic word and waits for an image served by the test API to load and decode. The other turns off connectivity to check that a collocation fetched earlier is still shown offline, and that one never fetched shows only its title and the no-network toast. Both should be gone from the suite. The class should still compile cleanly without leftover imports, and every other detail-screen test should run as it does today.

Today `DetailScreensTest` has `pictureOfTopicWordShowsWordAndServedImage`. It starts the test API, fetches topic "1" through `WordDetailInterator.GetOneTopic`, and takes the first word from `TopicInterator.GetListWordTopic`. It then launches `WordDetailPictureActivity` with a full-size image URL and asserts the title is "cat". Finally it polls with `TestSupport.waitFor` until the `ImageView` holds a `BitmapDrawable`, and checks that the bitmap is 64 wide. The class also has `offlineShowsStoredTextOrNoNetworkToast`. That test loads a collocation page online, nulls the active network through a shadow of `ConnectivityManager`, reopens the same entry, and compares the stored text. It then taps `ivNext` and expects an empty body plus the `no_network` toast via `ShadowToast`.

Both tests lean on asynchronous work whose timing the test does not control. One waits for an image download and decode. The other waits for content text and then relies on global device state: the connectivity shadow and the latest-toast record. My reading is that this makes them probably slower and more fragile than the rest of the class. The behaviour they cover is the picture screen and the offline fallback, not the data flow the other tests in this class focus on. So the decision is to drop them rather than keep patching waits and thresholds.

I could mark them `@Ignore` instead. That would leave dead test bodies and keep imports alive only for ignored code, which invites rot. Rewriting them to avoid the network would mean stubbing the image loader and connectivity handling, and that is a larger piece of work than this task asks for. Deleting both methods outright is the clean option.

Once the methods go, some imports lose their last user: `BitmapDrawable`, `ConnectivityManager`, `ShadowToast` and `TopicInterator`. I remove those so the file does not collect unused-import warnings. Several other names are referenced by the removed tests: `Context`, `ImageView`, `Topic`, `Word`, `Collocations`, `CollocationsInterator`, `CollocationsDetailActivity`, `WordDetailPictureActivity`, the static `shadowOf`, and the helpers `start`, `list` and `result`. I still need to check whether the remaining tests use each of them. `Context` is clearly still needed for the `context` field used throughout. The others stay imported unless a check shows they are now unused. A stray import would only warn, not break the build, but the goal is a tidy file.

The neighbouring test about unknown topic codes and favourite toggling stays exactly as it is. Only the offline test that follows it goes, and the closing brace of the favourite test remains in place. I also keep `tapFirstCollocation` and the earlier writing-detail assertion untouched.

There is no new behaviour to pin down here. The check that matters is that the class compiles and that every remaining test still passes on its own and in the full suite. Removing the connectivity-toggling test also removes one place where shared shadow state changed mid-class. Afterwards I would make sure no other test silently depended on the order in which that state was left.